Response bodies that contain a blank line are cut short when read. Everything after the first empty line is silently dropped. Pretty-printed JSON with blank lines then fails to parse, or parses partially. Register-geo-device responses, and the other request classes that read the same way, should capture the whole body up to the end of the stream.

In doExtractResponse of RegisterGeoDeviceRequest, the loop wraps the body's byteStream in a BufferedReader and appends each line without separators. It exits either when readLine returns null or when the line is empty. The KDoc even describes this: a blank line ends reading and the rest is dropped. Such truncation probably made sense for something like header-delimited input, but okhttp's Response.body already holds only the payload. A blank line inside JSON is legal whitespace, so stopping there is simply a bug. I'll make the loop end only on null and let empty lines append as nothing.

Skipping empty lines instead of ending on them would add no value, because appending an empty string is harmless. Joining without separators stays the same, which JSON tolerates. The same pattern occurs in many other request classes, in several shapes: isNullOrEmpty, isNotEmpty, and a while(true) loop with a break. Each one needs the same fix and a matching comment. A test should feed a body with a blank line between JSON fields and assert the full object parses.